The bonus-choice detail screen no longer compiles. The shared dialog builder and the wealth API it calls have been renamed and reshaped elsewhere in the project, and the screen still uses the old names and call forms. It needs to follow the current dialog builder and WealthApi interfaces so the module builds again. Picking a yield currency, calculating the choice and submitting it should behave as before.

ChooseBonusDetailActivity builds the currency picker by calling addItem for each cash_event entry, with the localized display name plus the currency code when the language is not English. It then calls build with a (_, _, position) lambda that sets mSelectCashEvent and calls updateUi. It calculates the choice through WealthApi.instance.calcBonusChoose. When submitting, it calls chooseBonus directly on WealthApi, not on WealthApi.instance, unlike the calculate call. The builder now offers addTextItem and createWithItemClickListener, and the API method is now calculateBonusChoose. chooseBonus probably only exists on the instance, so the direct call no longer resolves.

I want to change only the names and call forms. The item text, the position-to-cash_event mapping, and the arguments passed to both API calls stay exactly as they are. I still need to check that createWithItemClickListener takes a lambda with the same three parameters and returns something with show(supportFragmentManager). I should also check that calculateBonusChoose takes the same parameters in the same order, and that other callers of the renamed methods are updated too. A test should confirm that choosing the item at position n selects cash_event[n], and that submit still passes ann_id, eventId, list and the account id through to chooseBonus.